When a resident pays for a facility booking, an event, a bill or maintenance, the society server needs a record of the payment: one before the gateway takes it, and one with the gateway's result afterwards. The payment details object passed to the payment screens only carries a few basic values. It lacks the booking, event, bill, maintenance, discount and wallet details the server needs. It also has nowhere to keep the transaction id the server returns. Both records should be complete and point to the same server transaction.

The payload class today is a small Serializable holder that the starting screens hand to the payment screens. Beyond the values it already carries, such as the balance-sheet id, it has nothing about what is being paid for. The new InitiateTransaction request wants a long list of values: month, booked date, facility type and ids, bill and maintenance ids, late fee, discount, event ids, slot and selected-user details, maintenance and custom amounts, and the wallet flag with its amounts. UpdateTransaction sends that same list again plus the society's transaction id. Those values have to reach the payment screen somehow, and the payload is the object that already travels there.

I add one private field for each value and a getter for each, so the payment screen can read them when it builds both requests. The alternative would be separate intent extras for each value. That would spread dozens of string keys across every starting screen and every payment screen, and any slip would quietly drop a value. Keeping them on one object means a single place to read from, and both requests can be built from the same source.

The society transaction id is different. It does not exist when the payload is made. It comes back in the TransactionResponse from the "pending" request, so it is the one field I give a setter. Storing it on the payload lets the later "success" or "failed" update reuse the id without threading it separately. I name the field society_transection_id and its accessors getSociety_transection_id and setSociety_transection_id. The reason for that unusual name is unclear, but the same spelling appears in the server's JSON key in TransactionResponse.

Not every flow fills every field. A maintenance payment has no event day, and a facility booking has no bill id. Unset strings stay null, and useWalletBalance defaults to false, so a screen that never mentions the wallet means "no wallet". The request classes have to cope with nulls, either by sending empty values or by leaving keys out. That is worth checking on the request side rather than defaulting strings to "" here. Because the class is Serializable, adding fields changes its serialized form. If it relies on an implicit serialVersionUID, a payload saved in restored state across an update could fail to deserialize, so I should check whether one is declared. The starting screens also need updating to fill these values, and the payment screens need to read them into both transaction requests.

A test should build a payload with nothing extra set and confirm the new getters return null and isUseWalletBalance returns false. It should set the society transaction id and read the same value back. It should also pass a filled payload through Java serialization and confirm the transaction id, along with any values the building code sets, survive the round trip. A higher-level test could check that the update request carries the same transaction id the initiate request received.